When a sound clip fails to open, `SoundManager.end()` can crash partway through its cleanup loop. Players already loaded into other slots are then never released. Shutting down sounds should always free every loaded player, even if some slot was left empty by a failed load. The failed slot itself should stay empty.

In `SoundManager.end()`, the loop enters a slot when `sounds[i] != null || load_id[i] > 0` and then calls `sounds[i].release()`. If a clip fails to open, `setSound` still hands back the slot number (the test will check that it returns 4), and `sounds[i]` stays null. That suggests `load_id[i]` may be set positive anyway. If so, the `||` lets a null slot through, `release()` throws, and every slot after it keeps its player. I'll change the condition to `&&`, so only slots that really hold a player are released. That also means a slot whose player exists but whose `load_id` is not positive is skipped. I still need to check whether `setSound` always records `load_id` when it stores a player.

The test should load one clip normally into slot 5 and keep that player. It then makes opening fail through `ShadowMediaPlayer.setMediaInfoProvider(ds -> null)` and loads a second clip into slot 4. It asserts the returned slot and that `sounds[4]` is null, then calls `end()` and checks that the slot-5 player reached `State.END`. The provider must be swapped after the first load. Because it is static, I'm probably relying on Robolectric to reset it between tests.